The graphics-layer animation lambdas in GraphicsLayerFunction do not fit the function and scope types the rest of the app uses. The class declares the Kotlin standard Function1, and each case casts its argument to GraphicsLayerScope. The code that invokes these lambdas works with j6.Function1 and hands over an L0.I_2 layer object. As a result, the scale and alpha-style animations cannot be applied to the layer. I want these lambdas to take the app's own function and layer types, so the animated values reach the layer again.

Today GraphicsLayerFunction implements kotlin.jvm.functions.Function1. In invoke, each graphics-layer case casts p to GraphicsLayerScope, null-checks it as "$this$graphicsLayer", and pushes animation.U's current float into the layer. Kinds 0 and 3 and the default case call h and i. Kind 1 calls only g. The rest of the app probably holds these lambdas as j6.Function1 and passes an L0.I_2, not a GraphicsLayerScope. So either the lambda is never recognised as the expected function type, or the cast fails at runtime.

The narrowest fix is to change the type references, not the behaviour. The import becomes j6.Function1, and the four graphics-layer casts target L0.I_2, which exposes the same h, i and g calls. I am not wrapping or adapting GraphicsLayerScope, because the callers already produce L0.I_2 directly. The values each case writes stay the same. Case 2, in the middle of the switch, casts to some other type and is left as is; I still need to check that its cast matches what its callers pass. The GraphicsLayerScope import may end up unused here.

The same change has to be made in the sibling lambdas. LayerAnimation needs the same import and cast change. ComposeLambda needs to be usable as j6.c_2 by forwarding a(p) to invoke(p). A test should invoke each kind with an L0.I_2 stub and check that h and i, or g alone for kind 1, receive the animation's current value. It should also check that a null argument still fails the parameter check.